The Robolectric test base class does not yet let tests drive the timer's alert or ringtone. Ringtones cannot really play under Robolectric, so a test cannot tell whether the alert sounded or was stopped. The alert's timing state, the last tick time and the alert start time, also survives from one test to the next, so one test can leak into another. Tests that exercise the timer's rules and the main screen's jobs need a ringtone that reports play and stop faithfully, and a clean timer state at the start of every test.

Today the base class for the app tests clears the process-wide state after each test. It calls Timer.control.reset() and empties logList, but it leaves lastTick and alertStart alone. The new rule tests depend on these two fields. For example, one test reads timer.lastTick as a starting point and checks alertStart against offsets from it, so stale values from an earlier test would make its results depend on test order. I will set both fields to zero in the same teardown. Elsewhere Timer now gets its ringtone from App instead of keeping its own static, so the ringtone's life follows the app. Under Robolectric, a real Ringtone probably cannot create its media player, and isPlaying probably never comes back true.

I will add a shadow for Ringtone as a nested class and register it with @Config(shadows = ...) on the abstract base. Every subclass then gets it, and each one still adds its own config, such as instrumentedPackages. The shadow claims the local media player was created, and it records play and stop in a flag that isPlaying returns. That makes the ringtone's state something tests can check. I considered mocking App's ringtone instead, but a shadow keeps the production path unchanged. The tests should pin down when the alert fires and that it fires only once on the late path. They should also pin down that each test starts from zero timer state.